When a web page is opened on its own, for example Statistics from the dashboard, and a link opens the feedback popup, sending the form gives the user no confirmation. The server's reply message never appears, so people cannot tell whether their feedback went through. The message should show no matter how the page was opened.

Several other dashboard and web page behaviours also have no tests and should be pinned down: the search-field head, how links inside web pages are routed, reload and close requests from pages, and the action bar logo.

After the feedback form is submitted, `WebViewActivity` gets the server's reply on a background thread. It then posts a runnable that calls `GUIUtils.showToast(WebViewActivity.this.getParent(), message)`. The comment beside that call already says the parent is null when the activity is not hosted in another one. Opening Statistics from dashboard button 9 starts `WebViewActivity` as a standalone activity, so in that path the toast gets a null context. What `showToast` does with null still needs a look. Either way the user sees no message, and it may fail outright.

The fix is to pass the activity itself as the context. I could keep the parent and fall back to `this` when it is null, but a toast does not need the hosting activity. `WebViewActivity` is a valid context whether or not a tab host wraps it, so the branch would add nothing. Other places in the class that toast or show UI through `getParent()` probably have the same problem and deserve a look.

To cover the popup, I open Statistics and send the page's web view client a service URL carrying `open_as_popup=1`. I expect it to be intercepted and a `FeedbackWebViewDialog` to be showing. The form web view should load that URL followed by `&cv=a`. Clicking `button_send_feedback` should disable the button while the page script runs. The script normally hands the form back through the JavaScript interface registered as "params". The test gets that object from the shadow web view and calls `setParams` by reflection, with `setAccessible` in case the method is not public. The reply arrives asynchronously, so the test waits with `TestHost.await`. It expects the latest toast to read "Thank you for your feedback!", probably the message the test host's fake server returns, and the dialog to be dismissed.

Link routing is covered in one test through `shouldOverrideUrlLoading`:
- "gartador://place/profile/3" opens the place profile with id 3.
- The friends invite link opens the friends tab.
- A known link that opens nothing returns false and starts nothing.
- An sms link whose number has a leading plus returns false. Without the plus it starts an intent carrying "address" and "sms_body".
- An http link outside the service leaves through an `ACTION_VIEW` intent.
- Service help pages load in place.
- `action=reload` sets `RESULT_RELOAD` without finishing. `action=close_and_reload` finishes the page.
- "gartador://ok" finishes a freshly opened page.

For the head search field, I change the logged-in init pack's head button to `DashboardHead.INPUT` with a title and a link, then build a new `DashboardActivity`. The test pins these down:
- `search_field` is visible, `button_checkin` is gone, and the hint equals the title.
- A padded query reaches `SearchPlaceActivity` trimmed to "cafe" under "rq_str".
- An empty query opens the head link as it is. That is `PlacesTabActivity`, with no "query" extra.

A last test checks that the dashboard's own `action_logo` is not clickable. On a web page the logo should start `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the user returns to the existing dashboard and does not stack a new one. The shared helpers `openStatistics` and `click` keep these tests short and route every page through the standalone path, the one where the null parent mattered.